In the 3D pedigree window, two things go wrong. Switching the relation combo box between grouping modes can register the grouping handler more than once, so it may act repeatedly on each event. Hovering a node whose key is not an Integer, such as a grouped node, throws instead of showing its key in the ID field. Both should behave correctly.

In PedigreeFrame, the combo box listener calls groupingHandler.setGroupSize and then view.addHandler(groupingHandler) every time a grouping relation is chosen. Nothing removes the handler first, so choosing modes one after another probably registers it again each time, and it may then fire several times per selection event. I'll call view.removeHandler(groupingHandler) just before adding it, so it is registered at most once. The PedigreeViewer listener has the same pattern and needs the same fix, for both the grouping and path handlers. In the selection handler, the type 0 case casts getNode().getKey() to Integer. That fails for nodes whose keys are other objects. Since only toString() is used, holding the key as an Object is enough. The comment should stop saying the key must be an Integer.

Tests should drive the window through its combo box and mouse. They should check that grouping highlights stay correct after switching modes several times, and that hovering a grouped node fills the ID field without an exception.